The notification-posting code in the Firebase messaging service names things misleadingly. The value used to keep each notification separate is called a channel id, and the notification variable has an unclear name. Readers confuse notification ids with notification channels. Names should say what the values are.

In the service, after getting the NotificationManager, the code draws a random int in [0, Integer.MAX_VALUE) and passes it as the first argument to notify. That argument is the notification id, as the comment above it already says: a fresh id keeps each message separate, and only a repeated id replaces an earlier one. The variable holding it is still called channelId. On Android a channel is a different thing, the category a notification is posted to, so the name suggests a channel per message, which is wrong. The notification built by getNotification is stored in obnNotification, a prefix whose meaning is unclear.

I'll rename these to notificationId and notification. The behaviour stays the same: the same random id is passed to notify, so each message still shows as its own notification. This is purely a readability change, so there is no new behaviour to test. I'll probably check that nothing else in the class uses "channel" for what is really a notification id.